Each screen calls the ad, page-tracking and settings helpers by its own name for what is the same action. One screen calls refreshAd, another refresh. One uses loadAd, another preload. Page views go through trackPageShow, enterPage or trackResultView. This makes screens hard to compare and the shared helpers hard to maintain. This detail screen should call the same shared names that the other screens use.

This screen reloads its native ad through binding.nativeAdView.refreshAd(). When the user is premium or an interstitial is already cached, loadInterstitialAd skips loading and reports after checkIntervalMs, and it decides this with BidInterstitialManager.hasCachedAd(). Otherwise it registers itself as a listener and calls loadAd(). When showInterAd is set, it logs the page view through PageTracker.trackPageShow. The add-record and test-result screens are moving to one set of names: requestLoad on the native view, requestAd on the interstitial manager, and trackPage on the tracker. So here I switch to requestLoad, isAdAvailable, requestAd and trackPage instead of keeping local aliases. Aliases would keep the inconsistency the cleanup is meant to remove.

The behaviour has to stay the same. The premium-or-available branch still posts reportAdResult after checkIntervalMs. The listener is still added before the request, and requestStartTime is still taken after it. I still need to check that isAdAvailable means the same thing as hasCachedAd. I also need to check that trackPage here only records the view, since on other screens its boolean result is used. Any test should confirm that an available ad skips the request and that the page view is logged only when showInterAd is true.